The Instagram story share in the Unity kit misbehaves in two cases. When the app's manifest has no meta-data block, the share fails with a crash instead of sending no source_application. When the file path is empty or null, the kit reports "ShareFinished false" but probably keeps going afterwards. Both cases should fail cleanly so the game gets exactly one, correct result.

In getFacebookApplicationId I read facebook_application_id from app.metaData. When the manifest declares no meta-data at all, that bundle is null. The call then throws a NullPointerException, and only NameNotFoundException is caught. I'll return null when the bundle is missing, which matches the documented null return when the package lookup fails, and widen the comment to say so. In shareAsStory the empty-path branch logs and sends ShareFinished "false", but it doesn't return. Code after the if/else probably still runs and may start the share or report again, so I'll return right there.

I'm also switching the FileUtils import to the snapkit utils. That copy's getExtension now takes the extension from the file name only, so a dot in a directory name no longer counts as an extension. Whether the instagramkit copy can then go, and whether other callers still use it, needs a look. Tests should pin three things: an empty path sends only "ShareFinished:false" and starts no activity; a missing meta-data bundle shares without crashing; and the MIME type still follows isVideo.